When a POST is routed through the relay proxy and reading its body stream fails partway through, the transaction still goes out directly. The part of the body already read is lost, so the server receives a truncated body: the test stream's "q=1&n=2" would arrive as "n=2". That is silently wrong data. The transaction should fail instead, with result code -3, and the server should get no POST at all.

In HttpTransaction, when the request is not blocked, the relay request is built inside a try that catches any Throwable and does nothing. The comment says a failure there happens before either relay attribute is set, so the request then goes direct. That is fine for most failures. But if `http.content.stream` is present, the code has already started reading that stream into a ByteArrayOutputStream, 50 bytes at a time. A read error in the middle leaves the stream partly consumed. The direct path then sends only the remainder, a cut body.

I can't rewind an arbitrary InputStream, and I don't know how many bytes were lost when the read threw. So rescuing the bytes already buffered isn't reliable either. The honest outcome is to fail. I'll move the `ba` local outside the try so the catch can see whether the body stream was reached. If it was, and `received` isn't already set, I set `resultCode = -3` and `received = true`. Failures before the body is touched still fall back to the direct path as today. Checking `!received` keeps me from overwriting a result that is already in place. Whether the direct send path honours `received` and skips the request probably needs a look. The comment should also be updated to describe this exception.

The test should use a stream that returns "q=1&", throws once, then would return "n=2". It sets `http.relayproxy.proxyable` and `http.relayproxy.force`, waits for `resultCode` to leave -5, and asserts -3 with `posted` still null.